The in-app web page screen behaves wrongly in a few cases. When the launching intent carries extras but leaves out "showProgress", the progress indicator stays hidden instead of defaulting to shown. A deep link with no "redirect_uri" query parameter crashes the screen instead of opening. When no hide-title URL is configured, the title bar disappears for every page. Mixed HTTP/HTTPS content should also follow the WebView's compatibility loading mode rather than always being allowed. Callers expect sensible defaults and no crashes here.

Reading `onCreate`, I see that `getBoolean("showProgress")` returns a primitive false when the key is absent. The `?: true` fallback only applies when `extras` itself is null, so any caller that passes other extras, such as "showTel", silently gets no progress bar. Using the two-argument `getBoolean` with a default of true fixes this. I keep the elvis for the null-extras case, so true is the default whether or not the key is present. The "showTel" line has the same shape, but I'm leaving it alone for now.

In the deep-link branch, `getQueryParameter("redirect_uri")` can be null. `URLEncoder.encode` throws on a null input, and the `?: ""` after the call never helps because `encode` does not return null. The fallback has to move inside, onto the query parameter, so a missing redirect produces an empty `dbredirect` value instead of an exception. The title check has a similar hidden trap. `String.contains("")` is always true, so an empty `hideTitleUrl` hides `rlTitle` on every page. Guarding with `isNotEmpty()` keeps the intended matching and removes the accidental match-all. Where `hideTitleUrl` gets its value still needs a look; it is probably an intent extra that defaults to empty.

For the WebView, I'm switching `mixedContentMode` from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`, the WebView's built-in compatibility policy. Pages loaded over HTTPS that pull in HTTP resources may render differently, so the mall pages should be checked. Tests should cover three things: an intent with extras but no "showProgress" shows progress, a deep link without "redirect_uri" opens and requests a URL ending in an empty `dbredirect`, and an empty `hideTitleUrl` leaves the title visible.